When the reader opens an article, the description fetch for a NewsArticle delivers its result on a background thread. The reader builds its top bar from that result, so UI work ends up off the main thread. The result should arrive on the UI thread.

Right now `articleFeedArticle(article: NewsArticle)` just forwards to the publisherId/contentHash overload. The doc on this overload says it fetches off the calling thread, so success and error both come back on whatever worker thread ran the fetch. The reader subscribes and touches views for its top bar from that callback. That is the bug. The no-hash case fails "at once", so it probably arrives on the subscribing thread instead. That is inconsistent, but it is only harmless when the subscriber happens to be on the UI thread.

I'll put `observeOn(UiScheduler.scheduler)` on the NewsArticle convenience overload only. Callers that use the raw publisherId/contentHash form keep their current threading, and those may not be UI consumers. The alternative is to make every subscriber add observeOn, but the reader is the UI consumer, and this is the entry point it calls. I'll update the KDoc to say delivery happens on the UI thread. A test should check that success, fetch errors, and the null-contentHash error all reach the subscriber via the UI scheduler. The UI scheduler probably needs swapping for a test scheduler to do that.